Several helpdesk test classes each repeat the same steps: log in, tap the dashboard's helpdesk icon and wait for the ticket list. The copies have already drifted apart in how they wait. I want one shared way to open a loaded ticket list that every test uses, so the waiting stays consistent.

Right now HelpdeskListTest has its own openList. It logs in, clicks dash_iv_helpdesk, follows to HelpdeskListActivity and polls until the list view has an adapter. AddNewComplainTest and TicketDetailsTest inline the same navigation, but they call waitForLoads instead of polling the adapter. So one class waits for the SOAP loads and the other waits for the adapter, and neither does both. I'll move openList into ServerTestBase and have it do both, waitForLoads first and then the adapter check. HelpdeskListTest then just inherits it, and the other two call it. TicketDetailsTest still assigns the result to its list field. The ShadowDialog and DashboardActivity imports there become unused, so they can go.

Separately, tests can leave AsyncTask work still running when the server stops. In stopServer I'll idle the main looper until the AsyncTask thread pool has no active tasks and an empty queue for a few checks in a row. The loop has a 15-second cap so a stuck call can't hang the suite. The existing helpdesk tests should keep passing unchanged.